The game canvas code uses bare integer literals where the MIDP API already gives names. The key handlers compare game actions against 1, 2, 5, 6 and 8, and the bird frame setup lists Sprite transform values as 0, 5, 3 and 6. Comments explain what these numbers mean, but the code cannot be read without them and could drift out of step with them. I want the same behaviour expressed with the platform's own named values. Menus, in-game flapping and bird rotations should read clearly and behave exactly as they do today.

Right now the class hard-codes MIDP constants as numbers. In the key handling for state 4, a flap happens only when the game action equals 1, and a comment notes that 1 is Canvas.UP. navigateMain switches on 1 and 6 for up and down and on 8 for fire. navigateInfoBoard, navigateHelp and navigateGameOver switch on 2 and 5 for left and right and on 8 for fire. In the image setup, frameTypes is {0, 5, 3, 6}, and a comment says these are the Sprite transforms for rotations of 0, 90, 180 and 270 degrees.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the comments. A reader has to recall the MIDP tables to check that 6 is DOWN and 8 is FIRE, or that 5 is TRANS_ROT90 and 6 is TRANS_ROT270. The fix is to use the names themselves. For the game actions, GameCanvas extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE are inherited static final fields. They can go straight into case labels and comparisons with no import. For the transforms I need the Sprite constants, which means importing javax.microedition.lcdui.game.Sprite. TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 map to 0, 5, 3 and 6, so the array keeps the same values in the same order.

One option would be to define my own private constants in the class. That would duplicate values the platform already defines and would make mismatches possible. The existing comments already point to Canvas.UP and to Sprite transform values, so using the API names is the obvious choice. These names are compile-time constants, so switch labels accept them and the compiled comparisons do not change.

Most of the comments become redundant once the names are there. The state 4 comment drops the "game action 1 is Canvas.UP" part and keeps only what an UP press does. The javadoc on navigateMain and navigateInfoBoard no longer lists numbers in brackets. The frameTypes comment just says these are the four rotations. The comments about wrapping behaviour stay, because the names do not convey that.

Nothing else needs to change in behaviour. The selection wrap bounds stay as they are: 1 to 4 in the main menu, 1 to 3 on the info board and help screens, 1 to 2 on game over. The inner switch on selected, which uses plain menu indices rather than API constants, also stays as it is. The same goes for GameState.state values such as 7 and the playSound(0) index. Those are this game's own numbers and have no MIDP name. It is still worth checking the rest of the file and the project for other literal game-action or transform uses, outside the parts I am editing.

For testing, the main thing is that the values are identical. A quick check can assert that UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8, and that the Sprite transforms equal 0, 5, 3 and 6, so that nothing changes. Beyond that, I would try it on an emulator. Up and down should wrap through the main menu, left and right should cycle the other screens, fire should act on the selected item, up should flap during play, and the bird frames should rotate in the same order as before.